Callers of the app's database content provider pass a selection with `?` placeholders plus matching argument values to query or update rows. The provider drops those argument values. A placeholder-based query or update therefore fails or never matches the intended rows across all eight tables: user details, roles, forgot-password, security questions, service cards, terms agreements, trip tracker and way points. The argument values callers supply to query and update should be honoured, so they can filter rows by value without building raw SQL strings by hand.

Right now `query` works out the URI code through `uriMatcher` and runs `database.query` on the table that matches codes 1 to 8. It passes `temp2` as the selection but hard-codes `null` in the selection-arguments position. `update` has the same shape: it passes the selection string `s` and then `null` where the arguments belong. The argument array the framework hands each method, `temp3` in `query` and `temp1` in `update`, is never read.

The two `null`s cause the failure. SQLite binds `?` placeholders from the selection-arguments array. With `null` there, a selection like `EMAIL = ?` has nothing to bind, and SQLite either errors on the argument-count mismatch or compares against nothing. Callers following the normal ContentResolver pattern get no rows back or no rows updated. The only workaround is to put the values straight into the selection string, which is fragile with quotes and special characters.

The fix is to forward the incoming arrays: `temp3` into each `database.query` call and `temp1` into each `database.update` call, for all eight tables. The code offers another route, building the full where clause in the provider before the call, but that copies work SQLiteDatabase already does and brings back the quoting problems. Forwarding is the smallest change and matches what a ContentProvider is expected to do. I'll leave the ternary chains as they are. Each cursor or count either takes the result for its own code or carries the previous value forward, so the final `cursor8` or `i8` still holds the one result for the matched code. That holds in `update` too, where the 5 and 6 steps are written in swapped order but still pass the value along. Restructuring the dispatch is outside this task.

Edge cases: callers that already pass a `null` argument array with a selection holding no placeholders behave exactly as before, because `null` is what was being passed. A caller whose selection is `null` but who passes arguments anyway could now hit a binding error where before the arguments were silently dropped. That is a caller bug and the error is the honest result. A mismatch between placeholder count and array length will surface as an SQLite error rather than a silent miss.

Other places: `delete` probably has the same pattern of ignoring its argument array, so it still needs a look even though it is not part of this task. It is also worth checking whether any caller has been working around the old behaviour by passing its values inline. Those calls keep working, but they could move to placeholders.

A test should insert a few rows into one or more tables, such as USER_DETAIL and TABLE_WAY_POINTS. It should then query through the provider URI with a `?` selection and an argument array, and assert that only the matching rows come back. It should also run an update with a placeholder selection and check both the returned count and that non-matching rows stay unchanged. Finally, it should confirm that a `null` selection with `null` arguments still returns or updates every row, so the old path keeps working.